A client connection to a server that requires SASL can't authenticate at all, so it can only open endpoints on unsecured servers. The client should be able to run a SASL exchange with a chosen set of mechanisms and credentials, and be able to abort it. Until authentication succeeds, endpoint opens should be refused.

Connection today only offers handshake(), which it hands to the ClientProtocolHandler found in the channel pipeline, and the openEndpoint-style calls that follow. The interface it implements is gaining an authenticate method that takes mechanism names, an authorization id, a server name, properties and a CallbackHandler, and returns a future whose cancellation aborts the exchange. So Connection has to implement it. I'm following the same pattern as handshake: find the handler in the pipeline and pass this connection plus the arguments through. The SASL state machine lives in ClientSaslHandler, not in ClientProtocolHandler, which keeps the wire negotiation apart from the credential exchange. I still need to check how the connector builds the pipeline so that ClientSaslHandler is actually present. If it isn't, get() probably returns null and the call fails with a NullPointerException.

Tests should pin down several cases. A correct DIGEST-MD5 password lets an endpoint exchange go through. A wrong password fails, and later opens then fail with ServiceWireConnectionException. An unsupported mechanism reports "unsupported SASL mechanism". Opening before authenticating, or after cancelling, gives "access denied". The server should also list its mechanisms in the configured order.